The settings screen's volume slider listener is typed against an opaque interface, d.l.i.d_2. Because of that, nothing tells the reader what it does, and it cannot be wired up like a regular data-binding seek-bar listener. It should plainly handle seek-bar progress changes and hand them to whoever owns the state.

Right now StateListenerWrapper implements d.l.i.d_2, whose meaning is unclear. It only holds a StateTarget, and StateTarget declares no methods, so nothing callable links the wrapper to its target. SettingsBinding declares volumeSeekListener with that same opaque type. The binding classes are also moving off other unclear types such as d.o.r and d.l.f_2 and onto MutableLiveData and InverseBindingListener. The fix here is to implement androidx's SeekBarBindingAdapter.OnProgressChanged and forward onProgressChanged(seekBar, progress, fromUser) unchanged to the target. That means StateTarget needs the same method signature. I could have had the target implement the adapter interface directly, but keeping the wrapper keeps the binding's listener field decoupled from the owning class.

Every StateTarget implementer now has to provide onProgressChanged, so those classes probably need a look. SettingsBinding's field type also has to change to OnProgressChanged. A test should check that a progress change reaches the target with the same SeekBar, progress value and fromUser flag.